The user model class is being renamed project-wide, and the lookup by mobile number now returns the new type. The topic member list adapter still refers to the old class, so it stops compiling. It needs to keep showing the signed-in user's own name as before.

In the topic `MemberInfoAdapter` (a `XingeAdapter<JMember>`), a row whose jid `ImUtils.isSelf` reports as the current user gets its name from the local user record. The adapter finds that record with `UserCursorManager.getInstance().queryUserByMobile(...)` using the mobile stored in `UserSharedPreferencesHelper`, and holds the result in a local typed as the old `com.ixlerix.xinge.model.User`. Once that query returns the renamed model, this declaration and its import no longer compile. The only fix that fits is to switch both the import and the local's type to the new class. No casting or wrapper is involved, and the `getName()` call stays the same.

The same change is needed at every caller of `queryUserByMobile`: the other member adapters, the chat room adapter, the organization and member data code, `PostAffairEngine`, and `VoipService`. How the query behaves when no record matches the stored mobile does not change here, and I am not adding a null check. A build is the main check. A quick test should confirm that the self row still shows the locally stored name.